On the main screen, the three settings buttons are held in local variables whose names describe the wrong features. The image loaded from privacy.png is called mFeedback, rate.png is mReview, and share.png is mVolume. That last one is the worst, since nothing about it relates to volume. Anyone reading or editing the listeners has to check the texture path to find out what a button really does. The variables should be named for what each button does: privacy, rate and share. Behaviour, positions and assets must stay exactly as they are.

Today the screen builds three Image actors from textures under panel/setting/. The privacy image is placed at (185, 300), the rate image at (10, 1150) and the share image at (600, 1150), and all three are added to gameStage. Each gets an InputListener. On touchDown it calls MainClass.methods.setOrgin on the image, prints "setting" and returns true. On touchUp it calls setOriginalScale and then does the button's action. The share image calls MainClass.adsObj.shareIt(). The rate image opens getRateIt() through Gdx.net.openURI, and the privacy image opens getPrivacyURL() the same way. The code works, but the local names mVolume, mReview and mFeedback look left over from a different set of buttons. They no longer match the textures or the actions.

The fix is a pure rename to privacy, rate and share, matching the texture file names and the actions they trigger. I considered prefixed names like privacyButton, but the short names read cleanly here and mirror the asset names. The m prefix usually marks member fields, and these are locals, so dropping it is also more accurate. Each variable is final and referenced inside its anonymous listener, so every use inside the touchDown and touchUp bodies has to change along with the declaration. Otherwise the code won't compile. Nothing else should change: no coordinates, no texture paths, not the order of addActor calls, not the listener logic. The duplicated "setting" print and the misspelled setOrgin call stay untouched, since they belong to other concerns.

I need to check that the new names don't shadow or collide with anything else in scope in this method or class, such as an existing field named share or rate. The compiler will catch a duplicate local, but a field would be silently shadowed. That would be harmless here, but it is worth a glance. These are method locals, so nothing outside this file refers to them.

No new behaviour needs testing. A quick manual check is enough: each button still scales on press and still triggers share, rate or the privacy URL when released.